Several screens still reference Android resources by bare integer literals such as 2131231146 or 2131820622 instead of by name. CommonTabListActivity is one of them, alongside PunchCardFragment, CustomerComplaintDetailActivity and USalonCheckOrderDetailActivity. These numbers depend on one particular build of the resource table. Adding or removing a single string, drawable or view ID can shift them, so a label, background or click branch can quietly point at the wrong resource or crash. Every such literal should refer to its resource by name, and every screen should look and behave exactly as it does today.

In CommonTabListActivity a lot of the UI is wired through raw integers. The report button background and the search icon use them. So do the save-button labels for page types 2 and 8, the page titles for types 8 and 9, and the new-counting-data message. The no-order dialog's title, confirm and cancel texts, the empty-store toast, the temperature-report button text, the craftsmanType 2 refusal toast, the photo picker's string array and the camera permission message use them too. The worst cases are in the click handler. Most branches compare `i` against `R.id.tv_save` or `R.id.tv_time_set`, but three compare against the literals 2131297976, 2131298586 and 2131298758. If the generated IDs move, those branches stop matching. The area-choice, open-inventory and search-inventory taps then do nothing, with no compile error to warn anyone.

The cause is that aapt assigns these values per build, and nothing ties the literal to the resource it is meant to name. The fix is to replace each number with the symbolic reference it currently resolves to. Examples are `R.drawable.selector_main_little_btn_bg`, `R.string.add_store_msg`, `R.mipmap.icon_search_shallow`, `R.id.tv_area_choice`, `R.id.tv_open_inventory`, `R.id.tv_search_inventory` and `R.array.photo_pick_options`. I'm not introducing constants or a lookup helper. The surrounding code already uses `R.id.tv_save` and friends, so plain `R.` references match the existing style. They also let the compiler catch a missing or renamed resource.

I have to pick the right resource type for each literal. The search button background is a mipmap, not a drawable, and the photo options are a string array read through `getResources().getStringArray`. The format calls must keep their arguments. `getString(R.string.manager_approve_already, ...)` still receives "店长" or "区域经理", chosen by `PreferencesUtils.getInt("storeRoleType") == 0`. The `MessageFormat.format("上报{0}体温", uscTime)` label is a literal pattern and stays as it is. The clickable flags, visibility changes and fragment setup around each call are left alone, so only the resource lookup changes.

This file already references `R.id` in the click handler, so `R` is probably already imported here and needs no new import. That is not true everywhere. USalonCheckOrderDetailActivity needs `com.prilarex.plus.internal.R` imported before its `R.string.order_customer_nickname` and `R.drawable.icon_meber_pay` references will compile. The other screens follow the same pattern. PunchCardFragment builds its dialog texts from strings such as `R.string.punch_warn_str` and `R.string.nor_report_temp_confirm`. CustomerComplaintDetailActivity passes tab colours `R.color.tab_normal_gray` and `R.color.text_highlight` to `updateTabs`. The same treatment probably applies to further files in the project, which still need a look for leftover literals.

The main risk is mapping a number to the wrong name, and the compiler cannot catch that. Each replacement has to be checked against the current resource table, not guessed from the surrounding text. Where two numbers look close, such as the two confirm strings used in PunchCardFragment, I confirm each one separately. Format strings also need their placeholder counts to match the arguments they already receive.

Tests should pin down that behaviour is unchanged. Page type 8 should show the material-apply title and save label. The no-order dialog should show the expected three texts with the role-dependent name. Tapping tv_area_choice should still load the store list. Tapping tv_open_inventory and tv_search_inventory should still open CountingMaterialActivity and SearchMatrlDetailActivity. A craftsmanType 2 user pressing save on the no-order page should still get the refusal toast. Beyond that, a clean build proves every name resolves, and a check that no bare 2131… literals remain in source would keep them from coming back.